The address book backup/restore module still calls its worker through an older method vocabulary (performRestore, performBackup, cancel, complete, abort). The shared process base and the other modules, such as SMS and Wi‑Fi, now use a different set of names. This module should use that same vocabulary so it builds against the current worker API. Its existing behaviour must stay as it is: completion is always reported as ADDRESS_BOOK, and a failure clears the worker's folder.

Right now restore() and backup() each call performRestore or performBackup inside a try that catches any Throwable. On failure they log under a "[runSDRestoreProcess]" or "[runSDBackupProcess]" tag and call the worker's cancel(). In every case they then call complete(ModuleType.ADDRESS_BOOK). The module's own cancel() calls the worker's cancel(). handleAction passes the action string to abort with a fixed 0. The process base now exposes finishProcess, and onError(msg, mode) notifies the listener and counts down the finish latch. The SMS and Wi‑Fi modules already call cleanFolder and finishProcess, and the Wi‑Fi module calls onError, so this module is out of step.

I will keep the structure exactly as it is and only swap the call targets. The work calls become runRestore and runBackup. The failure path and the module's cancel() call cleanFolder. Completion goes through finishProcess(ModuleType.ADDRESS_BOOK). handleAction calls onError(action, 0), so the action string arrives as the error message with mode 0. I am not adding extra cancel or stop handling here; the base class's stop() is separate from this module's cancel(). I will also update the comments so they describe clearing the folder and finishProcess rather than cancel and complete.

Ordering is the thing to watch. finishProcess must still run exactly once on both the success path and the throwing path, and cleanFolder must come before it when there is an error. Tests should check the following. When runRestore or runBackup throws, cleanFolder is called, then finishProcess(ADDRESS_BOOK) once. On success, cleanFolder is never called and finishProcess is called once. handleAction forwards its argument to onError with mode 0. cancel() calls only cleanFolder.